When the app starts up, the MMS library is never given the app's MMS configuration. That configuration includes the MMSC URL, the proxy and port, the size limits, the auto-retrieve and roaming auto-retrieve choices, the user's own number, and the Wi‑Fi MMS settings (auth, URL, proxy, port, protocol). Without it, sending and retrieving MMS, over the carrier path or over Wi‑Fi, runs with no proper settings. The library should be set up with the current configuration as part of the normal startup path, before the app goes on to restart-time registration.

In the start-up branch of NativeService, after connectivity is checked and AnalyticsUtil.onStartUp records the network type, the code goes straight to RegistrationRules.onAppRestart. Nothing on that path hands the MMS library its settings, so MmsManager works unconfigured. The Wi‑Fi MMS client test shows what is expected: initMmsLib is called with the context, the MMSC URL, proxy and port, a max size, the two auto-retrieve flags, the self number, the Wi‑Fi auth flag, URL, proxy, port and protocol, two nulls, a second size, and AppConfig.getInstance().

I'll call MmsManager.getInstance().initMmsLib just before RegistrationRules.onAppRestart, using values the app already owns. The MMSC URL, max file size and Wi‑Fi URL, auth flag and protocol come from ConfigStore.Messaging. The proxy and port keys and the auto-retrieve states come from ngnEngine.getPreferences(). The auto-retrieve defaults are the NgnConfig constants, and the number comes from UiUtils.getSelfNumber(). I use the same max file size for both size arguments and pass null for the two arguments the test also leaves null. The preference reads get neutral defaults, empty strings and port 0, so a fresh install still initialises cleanly.

One thing still needs a look: whether getPreferences and the other settings accessors reach the same store that ACS configuration writes into. The new ConfigurationServiceTest pins that writes through one name are read through another, and that an int stored as a long still reads back. Tests should also check that after startup the library holds these values. The loopback MMSC test covers the send and retrieve path with digest auth, and a config pull after repeated proxy-auth failures.